The library's code looks up its strings, layouts, ids and drawables through a hand-kept `AppResources` holder instead of the generated `R` class that Android builds for the `com.elvetra.libs` package. Every new resource has to be mirrored there by hand, and it is easy for the two to drift apart. We want the library, including the webservice task that builds storage paths and calls the translators, to refer to resources the standard way. Nothing the user sees should change: the same storage folders, translator root and key strings, notification text and layouts.

In this webservice task, resources are read through `AppResources.Str`. The playlist-handling code reads `sdcard_folder` and `sdcard_folder_audio` before building each `.mp4` file with `StorageUtils.getOrCreateFile`. The translate path reads `root_trans`, and it reads `k_m5` for `ServerTranslator.translate`. Words of 25 characters or fewer go straight to the server translator. Longer ones try `GoogleTranslator` first and fall back to the server when the result is null or empty. That branching is fine and I leave it alone. The only problem is where the resource ids come from.

The fix is to import `com.elvetra.libs.R` and use `R.string.*` with the same names. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication this work is meant to remove. The sweep has to be consistent across the library. The alarm receiver needs `R.string.app_name`, `R.string.start_learn_english` and `R.drawable.ic_launcher`. The translate activity and the chat filter activity need `R.layout`, `R.id` and `R.string`. A new `AppInfo.getAppFolder` also reads `R.string.sdcard_folder` directly. Every name I switch to must exist in the library's resource XML. `sdcard_folder_audio`, `root_trans`, `k_m5` and `base64EncodedPublicKey` are the ones I'd double-check, since a missing entry is a compile error, not a runtime one.

Once nothing references `AppResources`, it can probably go, but I still need to search the rest of the project, including the app module, for leftover uses. Behaviour should be identical. A test should check that the translate path uses the server for a 25-character word and the Google translator for a 26-character one. It should also check that the resolved storage folder names and translator root match the configured strings. And the library should build with no `AppResources` references left.